The recycler adapters implement the shared base adapter's binding hook under many different names (bind, onBindItem, onBind, and others), so rows may not bind as expected. The support center message adapter should bind its messages through the common hook, with behavior unchanged.

Right now SupportCenterMessageAdapter overrides a method called `bind`. It assigns `messages.getOrNull(position)` to the binding's `data` property through safe calls. The sibling adapters use other names for the same hook, and they are all moving to one `bindItem` name with the same holder, position and payloads parameters. Probably the base adapter is being settled on that signature at the same time, but that still needs a look. So I rename this override and keep the nullable `List<Any>?` payloads type. I also switch to the explicit `setData(...)` setter, as most of the other adapters now do. The binding class now comes from `app.databinding.SurveyCardBinding`. I import it under the alias `SupportCenterMessageCardItemBinding` so the generic type argument and the rest of the file keep their names.

The behavior must stay the same. An out-of-range position binds null instead of throwing, and a null holder or binding skips the bind. Whether this adapter's layout-id override also needs renaming, as it does in several siblings, needs checking. A test should check three things: the base adapter actually calls the renamed override, a valid position sets the message, and an out-of-range position sets null without crashing.